When a CCA launch prints progress, the scores window shows raw markup as literal text, with angle brackets and tags among the scores, because the criteria markup is escaped before it goes into the score table. The window should render that markup as formatting, so the headings and scores read cleanly.

In buildScoreTable, a CCA launch takes the criteria from PlayerContext.getLaunchUrl() and appends it through escapeHtml. The comment justifies this by treating the value as a URL that is not a localized resource. For CCA, though, getLaunchUrl carries the player's own markup of the criteria, not a plain string. Escaping turns its tags into visible "<…>" text in the page that the scores window renders. I'll append the value as it is and rewrite the comment to say what the value really is. The null case stays the same: nothing is appended, isPrintCriteria stays false, and the blank fallback below still runs. Escaping only parts of the value would not help, because the value is meant to be markup.

The test should open Tools > Print progress and read the text of the window that appears. It should check that the headings "First score Best score This attempt" are followed by the topic's 0%, 100% and 0%, and that the best course score matches the one on the results page. It should also check that the text contains no "<". Then it should close the window and confirm the header buttons are still on screen. The earlier check of getPrintableText with its tags stripped can probably go, since the window check covers it. The find-a-window-by-title helper from the help test is worth sharing in PlayerRun.